The app's session for an alarm panel cannot be ended as a whole. When the panel or the signed-in user changes, its device, user, password, nonce, permissions and subsystem configuration should all be cleared together, along with any per-panel cached values. The session also needs to say whether panel screens should open on settings directly or send the user back to the home screen.

Right now AppSession carries deviceId, userName, sessionPassword, nonce, remotePermission and subsysConfigList, plus a synchronized map of verified login sessions. Nothing clears these fields as a group. A caller switching panels would have to null each one itself and could easily miss one, leaving one panel's nonce or permissions attached to the next. I also want a place for values tied to the session's panel, so I'll add a cache map. A single reset() will null the six fields and clear that cache, so the alarm-host code has one call to make when the panel or user changes. I'm leaving loginSessions out of reset on purpose, because verified logins are keyed per device and user and should outlast a switch.

Two booleans, openSettingDirectly and redirectToHome, cover the navigation choices the panel screens need: open on settings, or return to the host's home badge. Both start out false. The callers that should use reset() and these flags, probably the home fragment's refresh path, still need a look. A test should check that reset() nulls every one of those fields, empties the cache, and leaves findLoginSession results as they were.